Lecturers can't do any grading in the app. They can't list the exam reports (protocols) they grade, open one session to see each student's grade, or give, change or clear a grade with its comments and acquisition date. Students also can't see their ID card or their mLegitymacja orders, can't order or revoke one, and can't see which surveys they still have to fill out. All of this exists on the server, so users have to leave the app for common tasks. The app should offer these features.

Today this group of server methods covers only the university guide and administrative documents. It has a few private helpers for reading JSON: langDict builds a LangDict from a "pl"/"en" object, and string returns null for a null or empty field. Every call goes through UsosApi.getJson and returns entity objects. Nothing here talks to the examrep, cards or surveys services. That means the new screens cannot load anything: the edit-grades view model needs a session and a save call, and the mLegitymacja view model needs the card and the orders.

I'll put the new calls in this same file and not start a separate one per area. Doing so reuses the private helpers and keeps the services area together. I'll widen the header comment to match. One helper is missing. langDict always returns a LangDict, even when the object is absent, and then both languages are null. For a session description, an optional course name on a survey, or the why_cannot_order and why_cannot_revoke reasons, absence has to stay null. In MCard, a null reason means the action is allowed, so an empty LangDict would be wrong. So I'll add langDictOrNull, which returns null when the object is missing and otherwise defers to langDict.

For exam reports I'll share two small builders: one for a user (id, names, student number) and one for a protocol with its sessions. getProtocols needs the protocol one, and the session call needs both. The session response carries one session object. Each StudentGrade gets a Session built from that object, using its number and is_open and the examrep id the caller passed. A grade's value comes back as a symbol only, so its passes flag stays null. The allowed grade values, by contrast, carry a passes flag. why_cannot_edit maps onto WhyCannotEditGrade after uppercasing. An unexpected value would throw, so the enum probably needs a look to make sure it covers what the server sends. The same risk applies to the mLegitymacja order status.

Saving a grade is a POST built from GradeFormData. The server reads an empty value as "clear the grade", and an empty acquisition date as "none", so nulls become empty strings. The edit view model wraps the call in runCatching and turns a refusal into false, so the call itself can simply throw. Ordering and revoking an mLegitymacja return a small MCardResult carrying the server's success flag, which defaults to false when absent. The card call returns null when there is no card object. A separate call reports whether the university supports mLegitymacja at all. The surveys-to-fill list maps each entry to a SurveyListItem.

Other parts of the change have to land with this. That includes the entity classes for cards and exam reports, Protocol, ProtocolSession and EditGradesModel, GradeFormData, and the view models and fragments that call these methods. The string resources and navigation entries the fragments reference probably need adding as well.

Tests should pin down the parsing details. A missing description or reason has to come back as null, not an empty LangDict. A grade with no value has to produce no GradeValue. The status and why_cannot_edit strings must map case-insensitively onto their enums. Every parsed grade must carry the session number, open flag and the report id that was asked for. On the save side, a form with no grade and no date must send empty strings for value and acquisition_date, and a success flag the server omits must read as false.